In PlayersTabFragment.updateAdapter, the local that holds the players list's adapter is named `obj`, which says nothing about what it holds. It should get a name that shows it is the TeamPlayerAdapter, so the method reads clearly. Behaviour must stay exactly as it is.

updateAdapter takes the binding and reaches the playersList RecyclerView. It declares `Object obj = null` and sets it to the recycler view's adapter only when that adapter is a TeamPlayerAdapter. It then casts `obj` to TeamPlayerAdapter and calls updateItems(items) if the result is non-null. With any other adapter the items are dropped, as the existing comment says. The generic name `obj` hides that the variable only ever holds a TeamPlayerAdapter or null. I'm renaming it to `teamPlayerAdapter` to match the cleanup already being done elsewhere, such as `view3` becoming `switchView` and `itemView`.

I could go further, declare it with the TeamPlayerAdapter type, or fold the instanceof check into a pattern variable. But that changes the method's shape, and I want this to be a pure rename. The declaration, the assignment and the cast all have to use the new name. No test needs to change. An existing test, if there is one, should still show that only a TeamPlayerAdapter gets the items.